When a user signs in while the user centre screen is open, the device's stored push registration id is never sent to the backend. As a result, the account receives no push notifications until something else triggers a subscription. The user centre should react to the sign-in event by registering the saved push id with the server's push subscribe endpoint, so notifications start reaching the user right after login.

The test suite is the only file I'm touching, so the behaviour I want has to be pinned down by a test in the existing JobsTest style. The app keeps the push id in the "avg_info" shared preferences under "push_id", and sign-in is announced on the EventBus as a LoginStateEvent2. UserCenterFragmentNew probably already subscribes to that event for refreshing the profile. What I need to confirm is whether it also calls the ngpush subscribe endpoint with the stored id. If it doesn't, I add that call in the fragment's login handler rather than at app start, because the subscription has to be tied to the signed-in account. Doing it at launch would register anonymous devices, or use a stale session.

For the test, I seed the preference with a known id ("reg-5") and point the app at the local mock server. I answer "/avg-portal-api/ngpush/subscribe" with an OK body, then open the fragment. Only after that do I flip UserInfo.setIsLogin(true) and post LoginStateEvent2(true), so the request is clearly a reaction to the event and not to opening the screen. Then I await the recorded request and assert two things: it is a POST, and its body contains the push id. I check that the body contains the id rather than matching exact JSON, so unrelated body fields don't make the test brittle. Context is imported for MODE_PRIVATE, and LoginStateEvent2 is imported for the post.